Several test classes each carry their own copies of the same small test helpers. One reads a data resource into lines, one types a cheat or code string key by key, and one relaunches the game in a second JVM against a saved home directory and picks out a printed result line. The copies are near-identical, but each must be kept in step by hand, and new tests would copy them again. These helpers should live in one shared place that every test uses, so the tests read more simply. The tests' behaviour and assertions must stay exactly as they are.

Today CampaignTest carries three of these helpers of its own. The first is bank(int), which opens "/data/" plus the entry as a UTF-8 resource and returns its lines. The second is type(String), which calls press for each character. The third is an inline ProcessBuilder block in the restart test. That block launches java.home's java, headless, on the surefire test class path (falling back to java.class.path), with CampaignTest's main and the home path. It merges stderr into stdout and keeps the last line that starts with "progress ". ExitRestartTest has the same process block with "next start:" as its prefix. CheatsTest has its own type. LevelTest opens the same data resource stream inside cellLines, and BattleTest has units, buildings and building. None of this duplication is needed. It is just copy-paste that has drifted into each class.

The test harness class is already where the shared statics such as press, waitFor and waitState live, so that is the natural home. I make the relaunch a harness method that takes the main class, the home directory and the line prefix, and keeps the exact behaviour. It still returns the last matching line, or null when none matches, and it still calls waitFor on the process before returning. The assertion on null versus the expected string then reads the same. The resource reader moves over as dataLines(int), and it loads through the harness class. Since the resource path is absolute, that makes no difference. type moves unchanged. I also lift the battle-end wait-then-soft-key sequence into a confirmEnd(screen) method, because CheatsTest repeats it. That method checks levelEnded, waits for endDelay to reach 0, presses -6, and then waits for state 7 with the given screen.

In CampaignTest this means a static import of type and calls to MidletHarness.dataLines(32) and (33) where bank was used. The restart test becomes a single call to nextStart with "progress ". The BufferedReader and InputStreamReader imports go away. ArrayList and List probably still have other uses in the class and stay. ExitRestartTest, CheatsTest, LevelTest and BattleTest switch over to the same helpers in the same way. I should check that nothing else in the project still calls the old local versions.

No new tests are needed, because this is a pure refactor. The existing assertions pin the behaviour: the en and fr banks stay the same size, the relaunched progress line equals the expected string, and the "next start:" line matches. If the shared helpers differed from the old copies in any way, such as prefix handling or the class path choice, those tests would fail. So running the full suite is the check.